On the Twitter tabs, reaching the end of a list twice while the next page is still loading adds that page twice. Pulling to refresh during a page load lets the old page land after the fresh first page. Each page should appear once, and a refresh should show the first page alone.

In TwitterHome, TwitterTweets and TwitterFavourits, onLastItemVisible only checks that min_val is above 0, so each end-of-list event starts another task for the same page. In TwitterFollowers and TwitterFollowing, mLoading is never set, so any guard built on it never holds. onRefresh clears the rows but leaves a running load alive. That load then appends its page and, on the cursor tabs, moves cursorcount past the first page.

I'll guard paging on the task's RUNNING status, and set mLoading in onPreExecute and onPostExecute. On refresh I'll call AllowBackPressed, which probably cancels running tasks; that still needs a look. A task must pass the isCancelled check before it touches cursorcount. I'll also reset cursorcount when the view is built again. The test should pin down that a double scroll gives 20 home rows and 12 follower rows, and that a pull during a load leaves 10 rows starting with @annlee.